The video base activity goes through in-project wrapper helpers and an unclear `y0` call on the action bar to apply insets, color the status bar, and set the title. It should use the standard AndroidX and AppCompat APIs so the code is readable and maintainable.

Today `VideoBaseActivity` imports `unnamed.ViewInsets` and `unnamed.ResourceColors`. It calls `ViewInsets.requestApplyInsets(decorView)` to trigger a fresh insets pass, so the listener just installed takes effect now. It uses `ResourceColors.getColor` to resolve `android.R.color.transparent` for the status bar. `setActionBarTitle` calls `actionBar.y0(title)`, whose name is unclear. These helpers probably mirror `ViewCompat.requestApplyInsets`, `ContextCompat.getColor` and `ActionBar.setTitle`. I'll call those directly and drop the two imports.

Sibling code is moving the same way. `PublicVideoWeb` goes from `titleBar.V`, `ResourceTarget` and similar to `setTitle`, `CustomTarget` and `Transition`, so this file should match. Behaviour must not change: the null check on `getSupportActionBar()` stays, and the insets request still follows the listener setup. I still need to check whether other classes use `ViewInsets` and `ResourceColors` before removing them. A test should confirm the status bar ends up transparent and the action bar shows the given title.